The test helper carries its own map-backed service registry, which duplicates the registry that the caller example already defines. The tests should bind services through the example's registry, so that only one caller-side registry exists and the tests exercise the registry that callers are shown how to write.

Right now SocialHubSnapshotsTest, like the shop and vanilla-services tests, builds a `TestHost.Services` in `bindServices` and registers a `PartyService` proxy into it. That class is a plain HashMap-backed `ServiceRegistry` with register, get and require. It appears to match `CallerExample.Registry` line for line, apart from visibility. Keeping both means two copies of the same behaviour, and the tests never check the one callers actually copy. I'll delete `TestHost.Services`, make `CallerExample.Registry` public, and switch every test that constructs a registry over to it. `TestHost.service` stays as it is, because it is the proxy helper and not the registry.

In this file that means adding the import and changing a single constructor call. The registration calls stay the same because the interface is the same. The party-membership logic inside the proxy does not change either. After making the switch I still need to search for any other use of `TestHost.Services` so that nothing is left compiling against it. The existing assertions should still pass unchanged, and that now shows the example registry works correctly with `VanillaServices.bind` and the hub snapshots.